The step-driven runner that walks the app under Robolectric and takes pictures cannot reach the search bar. There is no step that opens it, and the view lookup only sees the showing dialog or the activity window. The runner should be able to open search the way a user would, then type into it and click in it, so that search flows can be scripted and captured.

Today `step` knows the verbs link, type, click, row, menu, back and dialog. `find` looks in the latest alert dialog when it is showing, and otherwise in the activity's window. The search bar probably shows as a PopupWindow, which is a separate window. So `type:` and `click:` aimed at its fields fail with "no view on screen". There is also no verb that brings the bar up. I will add a bare `search` verb that calls `activity.onSearchRequested()` and then `AppDriver.Settle()`. That mirrors `back` and triggers the path a real search key would take, so I do not need to click some menu item. I will update the doc comment listing the verbs to include it.

In `find` I will slot the popup between the dialog and the window. If the dialog does not yield the view and `AppDriver.Popup()` is non-null, I look up the id in the popup's content view. Otherwise I fall back to the activity as before. Letting a showing dialog win first keeps the existing precedence. `Popup()` returns null when nothing is showing, so ordinary screens are unaffected. A check worth running is a script of search, then type into the query field, then click its button. It should land on the results screen, and the snapshot should show the popup's texts.